Our analytics calls go through a Umeng class whose name and methods (a_2.a, a_2.b, a_2.d) say nothing about what they do. Readers cannot tell a session pause from a custom event, and the same method name covers both. Every screen, dialog and exit path should use the SDK's readable analytics entry points. The recorded session data and event ids must not change.

Today each activity calls com.umeng.a.a_2.b(this) in onResume and a_2.a(this) in onPause. Custom events also go through a_2.a, either as (context, id) or as (context, id, value), as with "weixin_share_started", "property_ads_enabled" and the RootDialog download counters. ProcessExitManager calls a_2.d(appContext) just before killing the process. Because one overloaded name covers both session pauses and events, misreading it is easy. So I switch every site to MobclickAgent: b becomes onResume, the one-argument a becomes onPause, the two- and three-argument a become onEvent, and d becomes onKillProcess.

The risk is picking the wrong overload, so I map by arity and keep every event id and label string exactly as it is. I am not wrapping this in our own helper. That would add a layer without making anything clearer. FeedBackActivity also imports com.umeng.fb.a_2, which is a different feedback class, and I leave it alone. The ProcessExitManager doc comment names a_2.d, so it needs updating too. I still need to check that com.umeng.analytics resolves from the bundled SDK and that no other file calls com.umeng.a.a_2. A test should check that resume and pause are paired per screen and that the same event ids and labels are reported.